The video list's thumbnail code is hard to read and maintain. It loads images through classes and methods with short, unclear names such as b.a.a.n, b.a.a.f.e, q.a and b.a.a.c_2, so nobody can tell which placeholder, caching or scaling behaviour is meant. The same style appears in the other places that load images. The adapter should use Glide's ordinary, documented API so the loading behaviour can be read and safely changed. Thumbnails should look and behave as they do now.

In onBindViewHolder, VideoAdapter builds an options object with b.a.a.f.e.b(R.drawable.record_btn).a(q.a).b(). It gets a manager of type n from b.a.a.c_2.b(context), applies those options, and then loads the FileProvider content Uri of the item's file into videoViewHolder.thumbnail. From how the calls are used, I read them as Glide's placeholder, disk-cache-strategy and center-crop options, then Glide.with, applyDefaultRequestOptions, load and into. Nothing in the names confirms that, and that is the whole problem. I also cannot tell which cache strategy q.a selects without checking. DiskCacheStrategy.ALL is probably what it means, but I should confirm that before relying on it.

I will write the options as RequestOptions.placeholderOf(R.drawable.record_btn).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(). I will take a RequestManager from Glide.with(context) and keep the same order of calls. I am not restructuring anything, for example by applying the options per request with apply() instead of setting them as defaults on the shared manager. That would be a behaviour change hidden inside a readability fix. The authority string, the FileProvider call and its exception for paths outside the provider roots all stay as they are.

The imports of b.a.a.n and com.bumptech.glide.load.b.q go away and the real Glide classes come in. The other image-loading sites, such as PhotoEditFragment and the two alert activities, need the same treatment so no unclear names are left. I still need to check that the Glide dependency in the build exposes these public names. A test should bind a VideoItem and check that the thumbnail view receives a Glide request with the record_btn placeholder and center-crop applied.